Several activities use method names that do not match what the methods do. In QuoteDetailActivity the method that finds the views is called showPendingFloatMessage. The one that reads the intent and starts loading is called ensureFloatWindow, and the one that loads a quote is called getTotalPrice. None of them touches a float window or computes a price. The same misleading trio appears in other activities. Anyone reading onCreate or a comment that cites these names is sent the wrong way. The methods should carry names that say what they do, with no change in behaviour.

In QuoteDetailActivity, onCreate sets the content view and then calls showPendingFloatMessage and ensureFloatWindow. The Chinese comments above those calls already say what they really do: the first initialises the controls, the second reads the parameters and loads data. ensureFloatWindow reads the intent. It calls loadDemandDetail when it sees a demand, and otherwise calls getTotalPrice. getTotalPrice resets imageUrls and requests either demandOneDetail or myQuotePublic depending on isDemand. So it loads a quote's detail and has nothing to do with a total price. Nothing here shows a floating window or a pending message.

The cause is plain misnaming, and the same names recur across activities with different bodies. In AddressListAddActivity, getTotalPrice asks for contact permissions. In DemandQuoteActivity it loads the quote list, and in IssueMenuActivity it fetches settings. A single shared name for unrelated work makes every call site hard to read. I will give the view setup and the data startup the conventional names initViews and initData. The third method gets a name specific to each class: loadQuoteDetail here, loadPhoneContacts, loadDemandQuotes and requestSettings elsewhere. I could instead fold the bodies into onCreate or move them into a shared base-class hook. That would change structure, though, and the other activities do not share enough to justify it. A rename keeps behaviour the same while fixing readability.

What else has to change: several comments in this file name the old methods. The newIntent comment names the reader of demandIdKey. The isDemand comment in the request, the note about the refresh spinner and the voiceAnimation cast comment also do. All of these need the new names, or they will point at methods that no longer exist. In other files the same sweep applies. FactoryListActivity's newIntent comment refers to the method that reads the "info"/"value" keys, and that method becomes initIntentData, alongside its own initViews. AddressListAddActivity also calls adapter.setPagingHelper, and it registers an OnContactAddListener. That adapter method needs a look and probably renaming to setOnContactAddListener in the adapter class as well. Any annotation-driven code, such as the @PermissionRequest(1) handling, probably does not care about the method name, but I should check that.

The methods are private, so the compiler will catch any missed call site within each class. Stale comments will not be caught, so I will search for the old names across the project. A test should pin down that behaviour is the same. Opening the quote detail with a demand id still requests myQuotePublic with sourceId. The demand path still calls loadDemandDetail, and the first load still shows the spinner before refresh is disabled.